The Robolectric activity tests share a helper that only starts the fake site and waits for conditions. Driving a selector picker (tap the button, choose a row by name, return the result to the form) is written out separately in more than one test class, one of them reaching into another's static method. The shared test helper should also cover picking, so every test drives the app the same way.

Right now each test class calls Wait.site() in @BeforeClass and Wait.until(...) to poll for adapters or progress bars. CysaNiaActivityTest holds a package-private pick(form, button, name) plus classOf(intent). It clicks the button, takes the started-for-result intent, builds whichever BaseSelectorActivity subclass it names, waits for the list adapter, clicks the matching AutoSelectorItem and feeds the result back. TravelsSearchActivityTest has its own near-copy. That copy hardcodes TravelsSelectorActivity, skips the adapter wait and asserts RESULT_OK.

I'd rather not keep one test class calling into another's statics, so I'm widening the helper. Its name, Wait, no longer fits, so I'm renaming it AppDriver. It will keep site() and until() and take over the generic pick. For this articles test the change is only the rename of site() and the two until() calls. The list assertions and item clicks stay as they are.

The other tests move to AppDriver.pick. The travels helper keeps waiting on its progress bar afterwards. A test should show that picking still sets the button text and triggers the dependent load.